The dev test screen for starting SIP streaming has new controls in its layout. There is a device label field and a JSON ticket field in both the main section and the south section, plus a switch for choosing a direct connection. The view binding for that layout does not expose any of them yet. Code driving the screen cannot read or set these controls through the binding and has to fall back on manual lookups. The binding should give typed access to all five new views, the same way it does for the existing ten.

The binding class for dev_start_test_sip_streaming holds a ScrollView root and ten required children. These are the connect, clear and cancel buttons and the SIP streaming JSON field, a south set of the same, plus the south curl JSON field and the south JSON connect button. The static bind method looks each one up in a fixed order inside the labelled missingId block. It keeps the current resource id in id. On the first null it breaks out and raises a NullPointerException naming the missing view. Once all lookups succeed, it casts the root to ScrollView and builds the binding through the constructor.

The layout now carries five more views with ids device_label, json_ticket, switch_compat_direct, south_device_label and south_json_ticket. The binding knows nothing about them, so the screen's code has no typed fields for them. The fix is to extend this class in its existing style. I add five public final @NonNull fields: deviceLabel, jsonTicket and southDeviceLabel, southJsonTicket as EditText, and switchCompatDirect as the appcompat SwitchCompat. That class needs a new import. Each gets a constructor parameter and an assignment, and bind gets five more lookup blocks in the same pattern.

I am considering making the new views optional, as nullable fields with no break on a miss. That would make the class behave differently from its own convention. Every existing child is required, and the header comment says so. If the layout really contains these views, treating them as required is correct, and it catches a layout that drifts out of sync. I also keep the constructor as a single public signature rather than overloading it. The ten-argument form would leave final fields unset, and there is nothing to default them to. I append the new parameters at the end so the existing arguments keep their positions. Any other caller of the constructor still breaks at compile time and must be updated, so I need to check for those.

Order matters for error reporting. The new lookups go after the south SIP streaming JSON lookup and before the ScrollView cast. A layout missing both an old view and a new one reports the old one, because only the first miss in order is named. The cast comment says the ClassCastException happens only after every lookup succeeds, and that still holds with fifteen. I update the count in the class comment, the lookup-order comment and the cast comment so they stay accurate. findChildViewById searches all descendants, so the new views can sit nested anywhere under the ScrollView.

The declared types have to match the layout. switch_compat_direct has to be a SwitchCompat or a subclass of it, and the four text ids have to be EditText. Otherwise the generic lookup fails at runtime with a ClassCastException. I should confirm this against the layout XML. I should also check that each id is present in every configuration variant of the layout. If any variant lacks one, bind would now throw where it used to succeed.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and of the expected types. It should also confirm that the existing ten fields still map to the right ids. For the error path, a root that is missing only south_json_ticket should produce a NullPointerException whose message names that id. A root missing an earlier view as well should name the earlier view, which shows the lookup order is kept.